The device-connect callback no longer fits the test screen's current API: the device-row refresh and the row's text field have been reworked elsewhere. After a connection the callback must still refresh the pending device row and, two seconds later, show the battery percentage on it.

Right now the callback calls updateDeviceItem on the activity with pendingIndex. It then posts a delayed runnable that re-reads the index and reads the battery from connectedDevice. If the index is not negative and deviceItems is not empty, it writes the battery plus "%" into the item's batteryText and calls notifyItemChanged(index, 1). The row-refresh routine is probably now a static-style helper that takes the activity as an argument, and DelayedStateUpdate calls it that way. The item field has also been renamed to a more general caption. So this callback has to pass the activity explicitly and write to the renamed field.

I am keeping everything else the same: the delay, re-reading the index at run time, the guard and the payload. Other places that read batteryText, probably the adapter's bind code, still need a look so the row actually displays the caption.

A test should check that connecting refreshes the item at pendingIndex. It should also check that after the delay the item's caption equals the battery value plus "%", and that notifyItemChanged runs with payload 1. With a negative index or an empty list, nothing should be written.